Pending uploads should wake right away when this dispatch fires, probably on a network change, instead of sleeping out their retry or backoff wait. The wake-up code must set the flag and signal the condition that the upload thread actually waits on.

Today this branch of DispatchTask casts target to UploadRegistry and walks registry.entries. For each entry it takes entry.session, locks the session's lock, sets signaled, and calls signalAll on condition, with unlock in finally. The upload thread now reads differently. It waits on sink.drained only when pendingFlag is false, and it clears pendingFlag after waking. Entries expose their sink as upload, as the state producer and AddUploadLambda already assume. So this loop has to iterate registry.uploads, take entry.upload, set pendingFlag, and signal drained.

I keep the same order. The flag is set under the lock before signalAll, so a thread that checks pendingFlag just before awaiting cannot miss the wake-up, and finally still releases the lock if something throws. Whether the local type should still be named UploadSession needs a look. A test should check that a thread waiting on a WaitStep returns well before its timeout once this task runs, and that a signal sent before the wait starts is not lost.